In the image viewer screen, the flag that tracks the chrome state is named as if it meant "visible", yet it is true exactly when the action bar is faded to alpha 0 and fullscreen is on. Its public accessor, isChromeVisible, therefore returns true when the chrome is actually hidden. Anyone reading the toggle, the back-press handling or the accessor is led to the opposite conclusion, and callers can easily invert their logic. The name of the flag and its accessor should match what they really report. The viewer should behave exactly as it does today.

Right now ImageViewActivity keeps a private boolean, chromeVisible, that starts false. toggleChrome flips it, animates the action bar to alpha 0 when it is true and to 1 when it is false, then passes it straight to ScreenUtils.setFullscreen. onBackPressed leaves fullscreen only when it is true. The field's own doc comment already says that while the flag is true fullscreen is on and the action bar fades to 0, and isFadingOut returns the same flag. So every use treats true as "chrome hidden", and only the name says the opposite. The companion accessor isChromeVisible carries the same misleading name outward.

I could flip the flag's meaning to match its name, but that means negating it in the alpha choice, the setFullscreen call, the back-press check and isFadingOut. That touches behaviour in four places for no gain, and it risks an inverted condition. Renaming keeps every condition as it is, so I rename the field to chromeHidden and the accessor to isChromeHidden, and update the inline comment about fullscreen following the flag. isFadingOut keeps its name, since "fading out" already fits a true value.

Because isChromeVisible is a public companion function, any caller elsewhere has to move to the new name. I still need to search the project for it, probably including ImageViewAnimationListener or the tap handler, and confirm nothing depended on the old name. A test should pin down that the state starts not hidden, and that one toggle makes isChromeHidden and isFadingOut true, targets alpha 0 and requests fullscreen. A second toggle should reverse all of that. It should also check that back press disables fullscreen only while the chrome is hidden.